In the system message screen, the same page of results sometimes shows up twice in the list. This happens in both the search results and the normal message list. A response that arrives late, or a repeated request for a page, should not add duplicate messages.

Both request methods send a form post with the current `mPage`. When the callback succeeds, it clears `list` if `mPage` is 1 and otherwise appends the returned messages. The callback reads `mPage` at the moment the response arrives, not the value the request was sent with. If the same page is requested twice, or a stale response lands after the page counter has moved, the messages get appended again or land in the wrong place. The page counter is probably advanced somewhere else, for example when a load succeeds or when the user scrolls.

The fix I'm choosing is to capture `mPage` in a final local when the request is sent. In the callback, I return early if that value no longer matches `mPage`. I prefer this to tracking an in-flight flag, because it is local to each request and needs no reset paths. Both the search method and the list method need the same guard. One edge case needs checking. If two requests for the same page are both still current, the guard does not separate them, so where `mPage` gets incremented still needs a look. A test should fire the same page request twice and assert that the list size grows only once. It should also cover a page-1 refresh that arrives after a later page is in flight.